FormulaCache builds its two caches on LruMap, imported from a collections package. The same cache class is imported from several different packages across the codebase. The caches should move to Apache Commons Collections' ReferenceMap and keep their current constructor arguments, so that every cache depends on one maintained library.

FormulaCache has two maps, resultsByKey and resolvedNamesByKey. Each is built as LruMap(0, 1), and lookup reads resolvedNamesByKey by CacheKey. The constructor arguments (0, 1) look like reference-type codes, hard key and soft value, which is ReferenceMap's two-argument form. Other classes use it the same way: ResultFormatScope, RhinoConversions, ExpressionParser, RichEditorHelper and FormattingHelper. So I think LruMap is a local copy of ReferenceMap under several package names, and I'll replace it with the commons class directly rather than consolidate the copies into one internal class.

The fields are typed as raw Map, so only the import and the two constructor calls change here. I still need to check that commons-collections is on the classpath, and that ReferenceMap(0, 1) means the same thing the old class did. If the second argument has a different meaning, the values could be held or dropped differently.

A test should cover three things. A cached MathImage is returned for an equal CacheKey. The cache is still consulted together with resolvedNamesByKey. A missing entry falls back to recomputing instead of failing.